Call sites that read from the tile list or other collections cast every result back to its element type, for example `(View) CollectionUtils.getOrNull(...)`. These casts add noise and hide type mismatches. The collection helpers and fields should carry their element types so callers get typed values without casting.

In `MultiViewController`, `firstTile` in the tile-layout visibility code and `tile` in `requestFocusSelected` both come from `CollectionUtils.getOrNull(index, tileViews)` with a `(View)` cast. The cast is needed because the helper probably returns a raw `Object` and `tileViews` is probably a raw list. The same happens elsewhere: `TaskDispatcher` casts `tileViews.get(...)` and `ListUtils.getOrNull`, and `PlayerStateListener` and `TrackSubtitleSearchHandler` cast to `EpisodeItem` and `MatchResult`. I could keep patching casts at each call site, but the real fix is to make the helpers generic, returning the element type, and to type fields such as `tileViews` and `episodes`.

With those types in place, the casts can be dropped at every caller. Behaviour should not change. `getOrNull` still returns null for an index out of range, and the `firstTile != null` and `tile != null` guards stay. Further callers of these helpers probably need the same cleanup, and that still needs a look. A test should confirm that `getOrNull` returns the element for a valid index and null for negative or too-large indices.